Native ads in the large and medium slots are never destroyed. Each time a native ad loads, it is bound to the view and then kept alive even after a newer ad takes its place. It also stays alive when the composable hosting it leaves the screen. Over a session this holds on to ad resources, including video players and image assets, that are no longer visible. That wastes memory and goes against the ads SDK's guidance to destroy native ads once they are done. Each slot should keep only the ad it currently shows, and nothing once it is gone.

Right now `NativeAdMobLarge` and `NativeAdMobMedium` inflate their layouts through `AndroidViewBinding` and pass the root view into `adBuilder` together with an ad unit id and `updateAdState`. Inside `adBuilder`, when an ad loads, its views are filled and then `nativeAdView.setNativeAd(nativeAd)` is called. After that nothing else refers to the ad object. Nobody ever calls `destroy()` on it. Neither a later load that replaces it nor the composable leaving composition releases it.

My plan is for each composable to hold the currently bound ad in a `remember`ed `MutableState<NativeAd?>` and pass that holder into `adBuilder` as a new parameter. Right after `setNativeAd`, `adBuilder` destroys whatever ad the holder had before and stores the new one. That covers replacement. A `DisposableEffect(Unit)` whose `onDispose` destroys the held ad covers leaving composition. I considered keeping the ad in a local variable inside the factory lambda, but then `onDispose` could not reach it. I also considered destroying in the view's release hook, but the composition lifecycle is the natural owner here. A `remember`ed holder lets both paths share one reference. Ordering matters: the old ad must be destroyed only after the new one is bound, so the view never points at a destroyed ad. Keying the effect on `Unit` is fine because the holder lives as long as the composable does.

One edge case I can't fully close: a load that finishes after disposal would bind and store an ad that nothing destroys. That probably needs a look, but it is no worse than today. Both call sites of `adBuilder` must pass the holder, and the new imports are needed. A test should confirm that loading a second ad calls `destroy()` on the first but not the second. It should also confirm that removing the composable destroys the currently bound ad exactly once.